The wallpaper option listeners and some other click handlers pass a bare 0 as the toast duration. For example, TagHomeWallpaperListener does this when it shows the "unsupport" message. A reader has to know that 0 means a short toast. These calls should state the duration with the named Android constant so the intent is clear and consistent across the code, with no change in how the app behaves.

In TagHomeWallpaperListener, onClick calls AppHelpers.showTagToast with R.string.unsupport and a literal 0 in two places. The first is when the resources list is empty or the viewPager's current child is not media type 1. The second is the final else branch for unsupported types. Android's Toast.LENGTH_SHORT has the value 0, so switching to it keeps runtime behaviour identical and only makes the duration readable. Other call sites could be left alone or wrapped in a helper, but the direct constant is the smallest change and matches how Toast.makeText is normally called. That is why I'm using it rather than adding a new constant. The file needs an import of android.widget.Toast. The dialog dismissal after every branch and the handleFile(str, 0) call stay as they are; that 0 is a wallpaper target, not a duration, so it must not be touched.

The same pattern shows up in TagBothWallpaperListener and in OpenBlogDetailsClickListener's Toast.makeText call, so those get the same treatment. Other callers probably need a look for stray literals too. This is a pure readability change. A test would at most confirm the unsupported paths still show the toast with the short duration and still dismiss the options dialog.